When the game is paused (for example by an incoming call) and then resumed after the player has left the intro, it jumps back to the intro screen and resets its preload/canvas state. A resumed game should stay on the screen it was showing, without restarting that startup state.

Right now `startApp` always sets `preloadStarted` back to false and always ends with `showScreen(BanditResources.introScreen)`. `startApp` also runs on every resume, not only on first launch. So a resume throws the player back to the intro and clears the flag that guards preloading. The comment beside the reset says it lets a resumed MIDlet start the canvas thread again. Probably the real effect is that a resume during or after play sets up preload a second time while the old canvas thread is still there. I'm dropping the reset so `preloadStarted` keeps its value across a pause, and only showing the intro while `BanditResources.introScreen` is non-null.

I still need to confirm that the intro screen is cleared once the player leaves it, since the null check depends on that. I also need to confirm it is non-null on a fresh launch, or nothing would be shown at all. The rest of `startApp` stays as it is: command listeners, the settings read, and the light.

Tests should check three things:
- Resuming during the intro shows the intro again.
- Resuming after the intro keeps the current screen.
- Preloading is not started twice across a pause and resume.